The locomotion update in HybridPlayerAnimation is hard to read and review. Several tuning defaults passed to rig.ctrl are written as casts of double or int literals, such as (float) 2.4, (float) 4 and even (float) 1.6f, while the rest use plain float literals. The smoothing factors for the ride sway have names like `one` and `oneC` that read as the constant 1, and the jump blend rate is called `jRateZ`. I want this section tidied so the defaults are written the same way and the names say what they are. Animation behaviour and every tuning value must stay exactly as they are.

The per-frame update has four parts that need tidying: the stride clock, the climb and mount-mode block, the flight-pitch smoothing, and the ground/sprint/jump/fall/land ramps. Each reads its tuning through rig.ctrl(name, default). Most defaults are plain float literals like 0.25f or 12f. A handful are not: strideRate is given as (float) 1.6f, which is a cast of a value that is already a float, and climbRate, blendClimb, aikRate, qmovRate, cartAikRate and glidePitchRate are given as casts of double or int literals. The casts do nothing useful. They only make a reader stop and wonder whether the double form is deliberate.

Before I replace them, I need to know the values won't change. (float) 4 and 4f are the same exact value, and (float) 1.6f is the same float cast to itself. For the decimal ones, 2.4, 0.15, 4.35, 3.1 and 6.3, a double constant narrowed to float could in principle differ from the float literal because it is rounded twice. I expect these particular values to land on the same float either way, but I'll confirm it by comparing the cast and literal bit patterns before relying on it. These constants feed exponential smoothing and ramp rates, so even a one-ulp drift would be invisible on screen. I still want the defaults bit-identical, so any rig without overrides behaves exactly as before.

The naming problem is in the mount block. `one` holds 1 − exp(−aikRate·dt), the fraction used to pull rideSway, and on horses also rideGallop, toward its target. `oneC` is the cart version built from cartAikRate. A variable called `one` that is almost never 1 is misleading, especially right next to the `1f -` it is computed from. I'll call them kA and kC, a smoothing coefficient tied to the aik and cart-aik rates. That matches the short style already used nearby, such as qrate, aTgt and bTgt. Spelling out a long name would break that local style for no gain. The boat branch and the horse branch both use the same factor, so both uses must be renamed together. The cart branch has its own factor. The comment above the boat branch, about rideSway going above 1 while the boat and cart layers clamp it, does not name the variable and stays as is.

In the ramp section, jRateZ sits among gRate, sRate, fInRate, fOutRate, lRate and jaltRate. The Z suffix has no clear meaning, so it becomes jRate. jRate is declared in that one comma-chained declaration and used once, in the ramp for state.wJump. I'll check that nothing else in the method uses the name jRate already. The other rate names stay as they are.

I won't touch anything else in this file. The comparisons, clamps, and the ordering of updates to state fields all stay the same, and so do the rig.ctrl keys, which rig files refer to by name. In this pass, other files get similar small cleanups in their own right: a loop stepping by VERTEX_STRIDE instead of a bare 8, and a redundant final copy of a captured variable. Nothing here depends on them.

Because behaviour should not change, the useful check is a regression one. With a rig that overrides none of these keys, feed a fixed sequence of dt, speed and vehicle inputs through a boat, a cart, a horse, a climb and a glide. Then assert that stride, tClimbOdo, climbW, rideSway, rideGallop, boatRock, flightPitch and wJump come out bit-for-bit the same as before the edit. A direct assertion that each edited default equals its old cast form would pin down the numeric-equality assumption.